Taking a blood qi pill does nothing today: it is eaten like any other legacy pill and gives no protection. Using the gold shield talisman also fails to soak up incoming damage. Players expect both to shield them from a hit. The pill should grant a blood qi shield, and the talisman's shield should take the blow.

In the player damage handler in ServerEvents, the incoming amount passes through a chain of reducers. First comes CultivationShieldSpells.absorbPersonal. Then come BlackTortoiseHeartguardMirrorItem.protectFromIncomingDamage and ChangqingJue.absorbWithLifeForce. After that, MysteriousRingItem.tryEmergencyTeleport is checked. Neither talisman shields nor the blood qi shield have a place in this chain, so whatever they would store never reduces a blow. The pill is also registered as a plain LegacyPillItem, so using it grants nothing.

I'll put UtilityTalismanItem.absorbTalismanShields and then a new BloodQiShield.absorb right after the personal cultivation shield. That keeps all shields ahead of the mirror, life force and the emergency teleport, so those fallbacks only see damage the shields didn't take. The blood qi pill gets its own item class. On the server it calls BloodQiShield.grant (5% of max health), records the consumption with FateCrafting, and shrinks the stack.

A test should compare zombie blows in three cases: with no shield, after the pill (the blow must be smaller), and after the gold talisman is used and ticked (zero damage, and the talisman consumed). Invulnerable time must be reset between blows.